The filing test checks that the 备案台账 ledger lists each disposal site with its status, but it never opens a site entry. Tapping a site should show its detail page with the site name and address. The test should cover that, so the detail view can't silently regress.

Right now FilingJobTest taps "备案台账" on the filing activity and asserts the ledger shows "青白江大同临时消纳场" as 生效中 and "锦江三圣暂存处置场" as 已失效. Then it goes straight on to "运输证备案". Nothing checks what happens when a ledger row is tapped. I want the test to tap the 青白江大同 row and capture the Activity that AppHost.tapText returns. Its visible text should contain the labelled fields in order: 消纳场名称 followed by the name, then 消纳场地址 followed by 青白江区大同镇工业大道12号. Asserting the whole newline-joined block fixes both the labels and their pairing with values, not just that the strings turn up somewhere.

After checking, I finish the detail activity and call AppHost.follow(filing) to return to the filing screen. That way the later "运输证备案" tap and its assertions run against the same state as before. That the address appears with this seeded site is my reading of the expected data, and it still needs a look.